Maintenance details (the message, the target device and whether the app is in maintenance) are kept in their own maintain-info object, apart from the app info that the session exposes. They should live on that app info, so every place that reads or writes maintenance state uses one object and agrees on it.

Right now the controller writes content and device to `appContext.getMaintainInfo()` inside `setMaintainInfo`. It does this before posting the event, so `OpenFlagHolder` subscribers see the new values. On error code 16666 it also sets the maintaining flag on that same object. The push handler types the holder's task info as `SystemProtos.MaintainInfo`. The foreground check in `CommonModuleService` is being moved to read `getAppInfo().getMessage()`. If the controller kept writing to the maintain-info object, that check would probably see an empty message and never send the user back to login.

So I switch the three writes to `getAppInfo()`. `AppInfo` needs to carry device and a maintaining flag, and `getMessage()` there returns the content. I keep the ordering of storing before posting. The push handler's local type becomes `app.proto2.ProtoMessages4.DeviceInfo`, which is probably what `TaskInfoHolder` now returns. That other file needs a look, because the "android" and content filtering depends on its accessors.

A test should pin down three things. After `setMaintainInfo`, `getAppInfo().getMessage()` equals the content. Error 16666 marks the app as maintaining. A pushed notice for "android" with content still gets applied.